The binding classes in the membership package, starting with DetailsFormBinding, implement an unclear interface, e.w.a, and do not expose the root ConstraintLayout they are built from. Callers cannot treat them as standard AndroidX view bindings or get at the root view to pass to setContentView or return from a fragment. They should behave as ordinary view bindings, with the root view reachable.

DetailsFormBinding currently implements e.w.a. Its private constructor takes rootView as its first parameter, then all the form views, but it never stores rootView. Only the kept fields such as addressTextField, btnNext and cityTextField are assigned. So even though bind resolves the root, the binding cannot hand it back. I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll keep rootView in a private final @NonNull ConstraintLayout field, assign it in the constructor, and override getRoot to return it. I'm using the covariant ConstraintLayout return type rather than View so callers keep the concrete type without casting. I'm not adding a public field because that would go around the interface.

The same treatment applies across the package: WebPageBinding, ReviewBinding, PaymentBinding, SelfieUploadBinding, DashboardBinding and DocumentUploadBinding. Doing one class and not the others would leave callers with mixed types. Anything that still refers to e.w.a needs a look. Bind's missing-view path, which throws a NullPointerException naming the resource, stays untouched. A test should inflate the details form, bind it, and check two things: that getRoot returns the same ConstraintLayout instance passed to bind, and that the binding is usable as a ViewBinding.